The dialog and modal styles that AppStyleProvider hands out come from the older theme model. Modal background, positive button colours and divider colours are read from each theme's common group, and for the per-skin style the divider is taken from the sequence group. Screens are moving to the calendarDetail colour set. Dialogs should pick up the current skin's modal colours, divider included, from that same set, both for the fallback style and for every skin. Otherwise dialogs drift visually from the rest of the redesigned UI.

Today defaultStyle is built from homeTheme.common's "default" fields: defaultModalContainerColor, defaultPositiveButtonContainerColor, defaultPositiveButtonContentColor and defaultDividerColor. The per-skin branch picks a theme by index and then mixes sources. It takes modal and button colours from theme.common and the divider from theme.sequence.dividerColor. The calendarDetail group, which the other components are starting to read (DialogItemDefaults now uses calendarDetail.commonTextBody), has modalBg, modalBtnBg, modalBtnText and modalSeparater. I will use those in both places so that the container, buttons and divider all come from one coherent group per skin. The odd spelling "modalSeparater" is the field's actual name, so I keep it. After this, defaultStyle and the per-skin style differ only in which theme they read. I will update the comment to say so. The unmatched else branch currently throws the unclear X6.l_2(0). I will replace it with NoWhenBranchMatchedException so the failure is readable.

Before settling, I need to check that every theme the selector returns (loadingTheme, footerTheme, widgetTheme and the rest) actually has populated calendarDetail modal colours, since a missing value would silently change dialogs for that skin. A test should pin down that each skin index yields calendarDetail's modalBg, modalBtnBg, modalBtnText and modalSeparater. It should check that the default style matches homeTheme's calendarDetail, and that an out-of-range index throws NoWhenBranchMatchedException.